The component retained across an activity's configuration changes cannot yet build the component for each activity instance, and it does not expose its retained lifecycle. Hilt's activity wiring needs both, so activities cannot be injected and retained state cannot be cleared when the activity finishes.

Right now ViewComponent only keeps the app component and a helperProvider. That provider wraps InstanceFactory in Providers.memoize. The class comment notes that InstanceFactory alone makes a new holder on every get, so the memoize wrapper is what gives one holder per ViewComponent. Hilt's retained-component contract expects two more methods. One is activityComponentBuilder, which hands out a builder for each activity under this retained parent. The other is getActivityRetainedLifecycle, which ActivityRetainedComponentManager calls when the activity finishes for good. I want to return that memoized holder as the lifecycle rather than build a fresh object. The manager has to clear the same instance that listeners registered on, and a second instance would quietly never fire.

The cast to ActivityRetainedLifecycle assumes InstanceFactory actually produces such an object. I still need to check that. The builder, ActivityCBuilder, should take both the app component and this retained component, so each activity component shares the retained scope. It probably has to produce the ActivityComponent, which now also serves many more entry-point interfaces. Tests should pin three things. Repeated calls to getActivityRetainedLifecycle return the same object. Separate ViewComponents return distinct lifecycles. Built activity components are wired to their retained parent.